The response model for an account's remaining nano-loan limits, AlphaNanoLoanAccountRemainingLimitItem, marks its JSON keys with a project-local annotation that has an unclear name. The same annotation is used on many other model classes. It is hard to tell from that annotation how the six limit fields map to the JSON. These models should use the standard Gson field-naming annotation so the mapping reads plainly. The wire keys must stay exactly as they are.

Right now each of the six String properties in AlphaNanoLoanAccountRemainingLimitItem carries o.CropInsuranceInitResponseCreator. Its key name is passed through a parameter called RemoteActionCompatParcelizer, for example "dailySendingLimit" or "yearlyReceivingLimit". The name says nothing about JSON. The class is Parcelable and uses @JvmOverloads with empty-string defaults, and none of that needs to change. Many sibling models use the same pattern, including ContactsResponse, RecentBanks, CacheEntry, CancelResult and the Java WalletResponse in package o. I'm switching all of them to com.google.gson.annotations.SerializedName with the same value strings, so they stay consistent. The other option is to rename the custom annotation, but that keeps a private alias around when Gson already provides the standard one.

The risk is key drift. Every value string has to stay exactly the same, including casing like "ECOMMERCE", "Message" and "ResultParameter". Each use site also needs its @field: target kept wherever it has one. Here the annotations have no target, as before. Gson reads the annotation from the backing field, so I should check that the parameter-target default still reaches it. Whether the old annotation class is still referenced anywhere after this needs a look. A test should round-trip a JSON object with all six keys through Gson and confirm that each property is populated. It should also confirm that missing keys do not throw.